In JavaWindow, the window's content width and height are stored in fields called mouseX and mouseY. Anyone reading the code takes these for the pointer position, which invites bugs. The stored values should be named for what they really hold, the content size, with no change in behavior.

Right now JavaWindow keeps the content size in two fields named mouseX and mouseY. getContentWidth and getContentHeight return them. setMousePosition writes them and then calls listener.resized(x, y). The setup code near frame.setBounds fills them from frame.getContentWidth and getContentHeight. A comment on setMousePosition even has to explain that it holds the content size from the last resize and not a pointer position. That comment exists only because the names mislead. A maintainer could easily treat these fields as cursor coordinates.

I am renaming the fields to contentWidth and contentHeight and updating every read and write: the two getters, setMousePosition and the setup code. This keeps the change small and stays inside this one class because the fields are private. Renaming setMousePosition itself is also tempting, but it is package-private and other code in the package probably calls it. I want to check its callers before touching it, so for now I leave its name and its comment as they are. Behavior does not change. A test could resize the window and check that getContentWidth and getContentHeight return the values passed to setMousePosition, and that the listener receives the same values.